The home-config downloader, which fetches background, video and image resources, still goes through an older download client, while the rest of the app's download paths move to the framework's shared OkHttp-based client. Home config downloads should use that same client so all resource downloads share one implementation and the older client can eventually be retired. Download behaviour and callbacks must stay the same.

Right now HomeConfigDownloader builds a NetworkClient in its constructor. enqueueDownload calls networkClient.download with the URL, the 2073600000 limit, a HomeConfigDownloadCallback and an empty Interceptor array. The splash ad presenter and HomeWebpUtils are moving from HttpDownloader to OkHttpProvider.requestAsync with the same argument shape, so this class should follow. Otherwise it stays the one caller pinned to the old client. I'll change the import, the field type and the construction to OkHttpProvider, and call requestAsync instead of download. I'll keep the field name networkClient so the rest of the class doesn't change, and keep the arguments and callback as they are. The class Javadoc should name the new client.

I still need to confirm that requestAsync has an overload taking the Interceptor array the same way download did, and that HomeConfigDownloadCallback is compatible with the callback type it expects. Probably other callers of NetworkClient remain and need a look. A test should pin down that requestAsync with a file callback, pointed at a local server, writes the exact response bytes into the target directory and file name.